The navigation direction classes and helpers in several modules refer to the navigation-directions contract by an unclear type name, j3.w_2, instead of the AndroidX Navigation type. That makes them hard to read and tangles them with an opaque dependency. They should use the standard navigation type so the code stays readable and maintainable.

Right now ActionMarketplaceReservedCompleteFragmentToMarketplacePurchaseFragment implements j3.w_2. It keeps goodId, offerId and the GoodsCard in a HashMap of arguments and exposes the action id that picks the purchase destination. Nothing about w_2 tells a reader that this is the NavDirections contract. The same pattern appears in the coupons, marketplace review, signup, referral and landing item classes. Some of those also use ik.o_2 where kotlin.Unit is meant, for example as the data class of DividerItem, RatingItem and FriendsItem. I want every such reference to name androidx.navigation.NavDirections directly.

Renaming j3.w_2 in place would leave an extra indirection around. Swapping the import and the implements clause is the smallest change, as long as w_2 really is the same contract; I still need to check that. In this class nothing else depends on the alias. Other files still construct j3.a_2 and return it as NavDirections, so a_2 must already satisfy that interface. The project should be checked for leftover j3.w_2 imports. A compile of all modules is the real test. A quick unit test could also confirm that the action id and argument bundle stay the same.